The app-environment helper `AppEnv` is being retired in favour of `UserAppHelper`. Code across the project still reaches the application context, logging, app-type name and small key/value storage through `AppEnv`. The GAID provider is one of these callers. It needs to move onto `UserAppHelper` so the old helper can go away and every module relies on a single entry point. Behaviour must not change. The advertising id is still fetched, compared with the stored value and persisted under the same preference keys. The analytics flush still happens only when a new or different id arrives.

`GaidProviderImp` uses `AppEnv` in five places. It passes `AppEnv.getApplication()` to `AdvertisingIdClient.getAdvertisingIdInfo`. It passes the same context to `SharedPreferencesUtil` for reading and writing the `IDS_INFO_FETCHED_` + bid key, both in `notifyIdFetchedAndStoredIfNecessary` and in `getStoredGaid`. It also logs the failure case through `AppEnv.logInfo`. The rest of the project is switching the same calls to `UserAppHelper`: `ChannelUtil`, `AppLaunchDay` and `DisplayUtil` are all moving `getApplication`, `getAppTypeName`, `getIntValue`/`putIntValue`, `reportLog` and `getCurrentActivity` to it. This file has to follow so the old import can go.

I'm doing a straight replacement of the import and each call, not wrapping the context in a local field or injecting it. The other files make the same one-for-one swap, and a uniform rename keeps the review trivial. The semantics only hold if `UserAppHelper.getApplication()` returns the same application instance that `AppEnv` did, and if `UserAppHelper.logInfo(String, String)` exists with that signature. I should confirm both before relying on them. The preference keys, the early return when the stored id equals the fetched one, the `mGaid` update and the `NdStatisticHelper.flush()` call all stay as they are.

One edge case is initialisation order. `getStoredGaid` is static and may run before `UserAppHelper` has an application set. If that can happen, it would fail the same way it did under `AppEnv`, but I need to check that `UserAppHelper` is initialised at least as early. After this file, I should search for any remaining `AppEnv` references in the files not yet touched. A test should pin down three things: a stored id round-trips through `getStoredGaid`, an identical id does not trigger a flush, and a changed id is stored and flushed.